The playlist manager service posts its status broadcasts (playlist saved, status updates, loaded and expanded playlists) through a local broadcast manager method called `a`. That name is unclear, and it likely no longer matches the broadcast manager the project now builds against, so these broadcasts fail to compile or never reach listeners. Every place in this service that sends a local broadcast should go through the standard, clearly named send-broadcast call. UI components need these broadcasts to react to playlist load, expand and save events.

The service builds an Intent in several places and hands it to `localBroadcastManager.a(i)`. These places are the PLAYLIST_SAVED broadcast after a save, the generic status broadcast that carries EXTRA_STATUS and optionally EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the loaded-playlist and failed-load broadcasts in the load branch, and the broadcast after ACTION_EXPAND sets `currentPlaylist`. The method name `a` is unclear, and other files changing alongside this one probably make `localBroadcastManager` the standard LocalBroadcastManager type. On that type the asynchronous call is `sendBroadcast`.

I'm replacing each `a(i)` with `sendBroadcast(i)`. I'm not switching to `sendBroadcastSync`. The expand path's comment says the status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING, on the same thread. With asynchronous delivery, receivers still see those intents in posting order, and the service keeps working instead of blocking on receiver code. I'm leaving the Intent construction alone: the actions, the default category and the extras stay as they are. Before changing anything, I still need to check what `a` actually did. If it was synchronous, delivery timing changes slightly. Ordering stays the same.

I also need to grep the rest of the project for other `.a(` calls on the broadcast manager, and for where `localBroadcastManager` is obtained, so the field's type and its initialisation agree. A test should start the service with a save, a load (both success and failure) and an expand. It should register a receiver and assert that the expected actions arrive in order with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID populated. It should also confirm that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are absent from the status broadcast when they are null.